When two file names compare as equal and have the same length, the sort comparators in SortUtils return -1 instead of 0. This breaks the comparator contract and can make sorting fail or give unstable order. Also, a name ending in a dot should count as having no extension.

Both string comparators in SortUtils handle a zero character diff by checking lengths. They return 1 when the source string is longer and -1 in every other case, including equal length. So compare(a, b) and compare(b, a) can both return -1 for matching names, which breaks the symmetry that Collections.sort and TimSort expect. TimSort can throw "Comparison method violates its general contract", or the list can come out in a different order each time. The fix is to return 0 when the lengths match, in both places. I could instead restructure the comparators around Integer.compare on the lengths. The explicit branch is smaller and keeps the existing shape.

The extension helper tests pos > 0 on lastIndexOf("."). A name like "foo." passes that test, and substring(pos + 1) then yields an empty string. I also require pos to come before the last character, so such names go down whatever path names without an extension already take. I still need to check what that path returns for the folder branch. Tests should pin down that two identical names compare as 0 in both comparators and that "a." reports no extension. A leading dot, as in ".rc", still has no extension.